The maintenance screen remembers the file's related info by the file's path, but that info belongs to the machine the file is attached to. If a file moves to a different machine while its path stays the same, the screen probably keeps showing the old machine's details. If the path changes but the machine does not, the info is probably reloaded for nothing. The info should be keyed on the file's machine, and stay null while no file is found. Several shared helper classes this screen uses are also being renamed, and the screen needs to keep compiling against them.

Today MaintScreenContent2 loads a FileRow through a remembered lookup. That lookup is built from the id with selector 9 and is rebuilt only when the id changes or the slot holds the empty marker t0.l_2.a. The screen then builds infoKeys from file.path, or null when no file exists. Composer.g(file) feeds the decision on whether infoMapping is recomputed. The dependent info is about the machine, so keying it on the path ties its refresh to the wrong field. A change of machine under an unchanged path is probably missed, and a path change under the same machine probably causes a needless reload.

I will switch the key to file.machineId and keep the null fallback. When no file is found the key is still null, as before, so that case behaves the same. I will not key on the whole FileRow. The remember call already checks composer.g(file), and a key on the machine states the real dependency in infoKeys itself. A key on the full row would also reload whenever any unrelated column changes. If machineId can be null on a real file, the key becomes the same as the no-file key. That is probably fine, since no machine means no machine info, but the info computation should still be checked for a null machine.

The other edits are mechanical. IdLookupLambda becomes DatabaseQuery, and the same id and selector 9 are kept. ModuleLambda(7) becomes EventLambdas(7) as the list initializer. ScreenContent3Placeholder becomes ComposableContent, and the same form, state, extra and selector 3 are passed into showCardLayout. Sibling screens such as MaintContent2 and MaintScreenLambda are moving to DatabaseQuery and the other new helper names. This file has to follow so it builds, and each new class should be checked to confirm it keeps the same selector meaning.

A test should pin down that changing a file's machineId while its path stays the same recomputes the info. It should also check that changing only the path leaves the info alone, and that a missing file still gives a null key without errors.